Two problems in the status and data-loading code. First, when the vendor refuses a licence refresh, the failure escapes from the status checker instead of being treated as "no licence yet", so callers that only want a yes or no get an error. Second, if the user picks an account before HMRC authority has been granted, that account's HMRC data and Self Assessment account are never read once authority arrives; the screens stay empty until the account is switched. Both should behave sensibly: a refusal means unlicensed, and granting authority loads the current account's data.

In StatusChecker, refreshLicence calls session.value?.refreshLicence() and returns false when there is no session. When the call itself fails, the exception propagates to whoever asked. Callers of this method only want a Boolean: whether the user now holds a licence. So I wrap the call in runCatching and treat a failure the same way as a missing session: return false and leave refreshed untouched. That keeps the last good value rather than clearing it. The session-level refreshLicence can still fail for its own callers, which is probably what a test at that level expects.

In runDataLoader, the second job watches activeAccount().map { it?.keyData }, skips the first value with drop(1), and on each change clears saAccountState, emits refreshSignal and calls refreshSaAccount. It only reacts to key changes. An account chosen while HMRC authority is missing gets its reads attempted too early, and nothing triggers them again. Retrying inside each area would spread the fix around. Instead I combine the key flow with mtdController().authStateState into a pair of the key and whether auth equals AUTHORISED. I keep distinctUntilChanged and drop(1), then filter on the flag. A key change while unauthorised then does nothing, and the later move to AUTHORISED fires once for the current key. A key change while authorised still fires as it does now. Auth states other than AUTHORISED all count as false, so flipping between them causes no reload.

Edge cases to check: drop(1) still swallows the first combined value, so an app that starts already authorised does not reload at startup, matching what happens today. Losing and regaining authority on the same account reloads it, which seems right. A test should check three things. Choosing an account and then authorising emits refreshSignal exactly once. Switching accounts while authorised emits. Switching while unauthorised does not.